The date-formatting helper in com.rendatro.qcy.util is being consolidated under the name DateUtils. This trade activity still imports the old DateFormatHelper, so it will stop compiling. It needs to reference the consolidated class to build the same timestamp as before.

When this activity builds its request URL, it formats the current time as "yyyyMMdd-HH:mm:ss" by calling DateFormatHelper.formatWithSuffix. Other callers in the package are moving to DateUtils with the same method names: HotActivity, NoteVideoView and DateFormatUtil all switch to DateUtils.formatWithSuffix, formatWith and hashToLong. Once that happens, this file's import and call are stale. The simplest fix is a straight rename of the import and the single call site. The pattern stays the same and so does the later wifi "NA" fallback. I'm not adding a local wrapper or a different formatter, because matching the rest of the package keeps the date logic in one class.

I still need to check that DateUtils.formatWithSuffix keeps the same signature and output, and that no remaining reference to DateFormatHelper in this file or elsewhere breaks the build. A test should pin down that a fixed millisecond input produces an identical timeStr string under the pattern before and after the rename.